The tariffs screen's toolbar content composable is very hard to read and maintain. Every Compose runtime call is a single letter, such as `composer.n`, `J`, `C`, `u`, `o`, `K`, `I` and `B`, and it uses types like `androidx.compose.runtime.a` and `androidx.compose.ui.d`. It should use the real Compose API names (`Composer`, `Modifier`, start/end replace group, remembered values and so on) so developers can follow the logic when changing it. Rendering must not change: the help icon, the close button, its remembered click handling and the "toolbar_close_button" test tag should all behave exactly as they do today.

Today `TariffsToolbarContent.k` casts its composer argument to `androidx.compose.runtime.a` and calls it through one-letter methods. `n` decides whether the body runs. `J`/`C` bracket replace groups. `u`/`o` read and write remembered slots. `K` reads composition locals. `I` checks whether a value changed. `B` skips the group. The "empty" sentinel comes through `a.a_2.a`, typed by an imported `a$a_2$a`, and modifiers are `androidx.compose.ui.d`, with `d.a.c` as the companion. The logic itself is sound. The help icon appears only when `onHelpClick` is non-null. The close button needs `showCloseButton` and a non-null `closeHandler`. But nobody can review it without mentally translating every call. Sibling classes such as `SliderDefinedOptionsKt`, `ComposableScreenContent` and `IconContent2` get the same renaming, so this file should match.

I'm going with a direct one-to-one renaming onto the public Compose API rather than restructuring the code into idiomatic `remember {}` or `if` blocks. The explicit group keys and slot reads are what the runtime actually executes. Rewriting them into higher-level constructs could shift group structure and slot positions, and this is meant to be a readability change with no behaviour change. So the mapping is: `J` becomes `startReplaceGroup`, `C` becomes `endReplaceGroup`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, `K` becomes `consume`, `I` becomes `changed`, and `B` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, which lets me drop the `a$a_2$a` import. `d` and `d.a.c` become `Modifier` and `Modifier.Companion`.

The one place where a mechanical rename can go wrong is `n`. Its first argument is `intValue & 1` and its second is the `(intValue & 17) != 16` test. `shouldExecute` takes them the other way round, so I swap them. Passing them in the old order would feed the int into the boolean slot. I also leave the remaining opaque names that aren't part of the runtime rename, like `IndicationKt.a` and `Unit.a`, untouched rather than guessing at them.

Every group key must stay exactly as it is: -1571659739 and -1571350297 for the help branches, -1571252151 for the close branch, and -1570485273 for both close fallbacks. The two close fallbacks deliberately share one key, and the comment says so. Changing any key would alter group identity and could disturb remembered state. The sentinel comparisons stay identity checks. The `SharedEventChannel` is still created only when the slot is empty and is never replaced. The `TariffsUtilKt$TariffsScaffold$14$1$1$1` bound reference is rebuilt only when `changed(commonDialogCallbacks)` is true or the slot is empty.

The close text color still comes from the theme's `tintState` via `consume(AppThemeKt.colorSchemeLocal)`, not from `iconColor`. The `windowSizeLocal` read and the 8.0f padding stay. The `testTag` string "toolbar_close_button" must not change, because UI tests look the button up by it. The explanatory comments still describe the logic correctly and can stay. Other callers that cast to `androidx.compose.runtime.a` probably need the same treatment, and that still needs a look.

A test should pin down the visible behaviour. The help icon shows only when a callback is supplied. The close button shows only when `showCloseButton` is true and a handler is present. It can be found by "toolbar_close_button", and clicking it calls `onCloseButtonClicked`. After recomposition with a new handler, the click reaches the new handler. Ideally a test also checks that recomposition with the same inputs keeps both toolbar buttons working.